The discovery initializers cast whatever the bean factory returns for a processor's source properties class to BaseCloudDiscoveryProperties before passing it on. The cast is there only to get past the type checker, and PolarisRuleConfigResource needs a raw cast and suppressed warnings for the same reason. The generics should carry the types through so these unchecked casts and suppressions are no longer needed.

In DiscoveryInitialize, for each DiscoveryPropertiesProcessor, the code fetches the bean for getSourcePropertiesClass() and casts the result to BaseCloudDiscoveryProperties before calling process. The cast is only needed because the return type of getSourcePropertiesClass() does not tie the bean to what process expects. So the fix belongs on the processor side: its source class and its process parameter should share a generic bound. Then beanFactory.getBean returns the right type and the call compiles without the cast. The other initializer (the InitializeEvent variant) has the same cast and gets the same edit. The raw RulePropertyDelegate cast in PolarisRuleConfigResource follows the same pattern, and the base constructor's signature probably has to widen so the delegate fits.

I prefer tightening the generic signatures over keeping the cast and adding suppressions, because then a processor whose class and parameter disagree fails at compile time and not as a ClassCastException at runtime. Each DiscoveryPropertiesProcessor implementation, and any other callers of the changed signatures, still need checking for fit. A test should confirm that each processor still receives the bean of its declared source properties class, together with the DiscoveryInfoProperties bean.